The frame-building and frame-sending methods in FrameWriter take a boolean called `fin`, but it does not control the WebSocket FIN bit at all. The FIN bit is always set on the first byte. The flag actually decides whether the payload is masked and a mask key is written. Local names such as `i` and `i2`, and a frame held in a variable called `payloadBuffer`, add to the confusion. Anyone reading or calling these methods is likely to pass the wrong value or misread the header layout. The names and comments should describe what the code really does, with no change in behaviour.

Right now `createFrame(byte opcode, boolean fin, byte[] payload)` starts with a header size of 6 when `fin` is true and 2 otherwise. It adds 2 or 8 bytes for an extended length when the payload is 126 bytes or longer. It always ORs 0x80 into the opcode byte. The flag only affects two things: the top bit of the length byte, written as the -128, -2 and -1 values, and whether a four-byte random key is written and the payload XORed with it. So the parameter really means "masked", and the unconditional 0x80 on the first byte is the real FIN bit. The name contradicts the bytes it produces. The doc comment and the inline comment repeat the wrong word.

The fix is a rename, not a change of behaviour. I rename the parameter to `masked` in both `createFrame` and `sendFrame`. I update the doc comment's example and the inline comment about the 0x80 bit to match. I considered going further and adding a separate FIN parameter, since the comment hints that the bit is fixed. That would change the method signatures and the wire output, and nothing calls for fragmented frames here. So I keep the fixed FIN bit and only make the names honest.

While I'm in this method, the header-size accumulator `i` becomes `headerLength`, so the allocation `payload.length + headerLength` reads plainly. That also frees `i` for the masking loop, replacing the odd `i2`. In `sendFrame`, the value returned by `createFrame` is a whole frame, header included, so `payloadBuffer` becomes `frame`. The control flow of `sendFrame` stays exactly as it is. The frame is still built before the closed check. A closed writer still throws "Shouldn't be sending" unless this is the first close frame. Opcode 8 still sets `sentClose`. Both branches still queue the frame.

Renaming a Java parameter doesn't break callers, because arguments are positional. Call sites that pass a literal or a variable named after FIN probably still need a look, so their intent reads correctly. Any documentation or comments elsewhere that describe the flag as FIN should be checked too. Edge cases are untouched, because every comparison stays the same: the `< 126` branch, the `<= 65535` branch with a 16-bit length, and the 127 branch with four zero bytes before an int length.

A test should pin down that the output bytes do not change. For unmasked frames at payload lengths 0, 125, 126, 65535 and 65536, check the header length, the first byte being opcode with 0x80 set, and the length encoding. For masked frames, check that the mask bit is set in the second byte. Read back the four key bytes and confirm that un-XORing with key[n % 4] restores the payload.